Headset and media buttons don't control playback: pressing play/pause, next or previous on a wired headset or remote does nothing to the player. Hardware media keys should reach the player while its playback service is alive, so users can control music without the screen.

In onCreate, MediaPlaybackService fetches the AudioManager, the widget provider and a partial wake lock. It never tells the system where media button events should go. The player has a MediaButtonIntentReceiver, but unless that component is registered as the media button event receiver, key presses from a headset are routed elsewhere or dropped. The fix is to call audioManager.registerMediaButtonEventReceiver with a ComponentName for MediaButtonIntentReceiver right after the AudioManager is obtained. I register from the service rather than from an activity so it holds whenever playback can happen, not only while a screen is up. The old AudioManager API is deprecated in favour of a MediaSession, but it matches how the receiver already works. A moving to MediaSession would be a much larger rework.

Open questions. Whether onDestroy should unregister, and whether the receiver is declared in the manifest with a MEDIA_BUTTON filter, both still need a look. A test should broadcast ACTION_MEDIA_BUTTON key events to the receiver and check each outcome. HEADSETHOOK and PLAY_PAUSE should toggle isPlaying, NEXT and PREVIOUS should change the track name, and a long hook press should trigger its special action.